The optional-record converter still refers to the `SourceRecord` type from the `unnamed` package. That package now exposes the record type as `Record`, so this converter no longer lines up with the rest of the converters and probably fails to compile. It needs to use the current type while keeping the wire format unchanged.

Right now `NullableConverter` casts its `Object` argument to `SourceRecord` in `serializedSize`, `lowerToBuffer` and `write`, and it imports that type. The sizing logic budgets one tag byte for null, or `RecordCodec.sizeOf(it) + 1`. Writing puts a 0 for null and otherwise a 1 followed by the record. Neighbouring converters such as `RecordConverter2` are moving to `Record`, and `RecordCodec.readRecord` is now typed against it. A leftover `SourceRecord` cast would clash with what `RecordCodec.sizeOf` and the writer expect.

The fix is a straight type rename: change the import and the three casts, and leave the encoding alone. I'm not adding an adapter or keeping both types, since nothing here needs the old name. I still need to check that `RecordCodec`'s size and write methods accept `Record`. A round-trip test should confirm that null encodes to a single 0 byte, and that a present record encodes as 1 plus its bytes with a size of `sizeOf + 1`.